A disk attack corrupts the positions of the characters involved: after it runs, the attacker's and every hit character's world translation has its Y set to 0. Damage should still use horizontal distance only, but the attack must not move anyone as a side effect.

In attack, position comes straight from characterNode.getWorldTranslation() and targetLocation from spatial.getWorldTranslation(). Both probably return the node's own vector rather than a copy. To measure distance in the horizontal plane, both vectors then have setY(0) called on them, which writes into the nodes' world translations. Anything that reads those world positions before the next geometric update, such as later collision checks or markers placed above a character, may see a flattened position.

I'll keep the existing approach of clearing Y and just do it on copies. I'll clone position once before the loop, since clearing its Y again on every target does nothing new, and clone each targetLocation. Computing dx and dz by hand would avoid the allocations, but cloning is the smallest change and keeps the existing comment about height still true. A test should check that the attacker's and target's world Y are unchanged after attack, and that damage still does not drop because of a height difference.